Request building and reply handling are spread over several request APIs. This RPC client stub builds its requests with the writer from app.protocol.Protocol and receives replies through its handler's onResult. Other code uses rpc.Rpc.Handler's handle, or transport.RpcChannel.ResponseHandler with onResult and onError. Every reply handler decodes the same leading-boolean layout, yet each is written against a different API. The goal is for this stub to use the single shared request/response API the rest of the codebase is moving to. Its opcodes, argument order and callback behaviour must stay exactly as they are.

Today each RpcImpl method gets a Protocol.Writer from newSecureRequest and writes an opcode byte: 14 for the plain call, 12 for the flagged variant. It then writes both user ids through UserId.SERIALIZER, and in the flagged case the isIntroduced boolean last. It sends the request with an anonymous Protocol.Handler whose onResult reads a leading boolean. True means success; false means a serialized exception follows. The other reply handlers are moving to q2.Request.ResponseListener with onResponse and, where they had one, onFailure. That leaves this stub as one of the remaining users of the old Protocol types.

The change is a type and name migration, and the wire format stays the same. I import q2.Request in place of app.protocol.Protocol. The local becomes Request.Builder, the anonymous handlers become Request.ResponseListener, and onResult is renamed onResponse. I leave the opcode bytes, the write order and the decoding bodies untouched. I could add an adapter that wraps a Protocol.Handler in a ResponseListener, but that would keep two APIs alive, which defeats the point. For this to compile, newSecureRequest on PingClient probably needs to return Request.Builder. I still need to check that. I also need to check whether these anonymous listeners now have to override an onFailure, as the migrated listener classes do. If they don't, the failure path needs checking: the comment says exceptions while building or sending go to callback.onFailure, so the surrounding try/catch keeps that guarantee.

Any test should pin the exact bytes: opcode 14 followed by the two user ids, and opcode 12 followed by the ids and then the boolean. It should also feed in true and false/exception replies and confirm the callback gets onSuccess or onFailure with the deserialized exception.